Across the draft entities, relation fields such as playerEntity and teamEntity on DraftLineupPlayerEntity are lateinit. Reading them before ObjectBox assigns them throws. The relations should be usable as soon as an entity is constructed, including freshly created instances that have not been put into a box yet.

Right now DraftLineupPlayerEntity declares playerEntity and teamEntity as lateinit ToOne properties. Nothing in the class sets them, so any access before ObjectBox wires them up throws. The nearby comments in sibling entities say the same thing. ObjectBox supports initializing ToOne in the class body by passing the owning entity and the generated relation info, for example DraftLineupPlayerEntity_.playerEntity. When it does this itself, it also expects the entity to have a transient, nullable __boxStore field. So I'm adding that field with @JvmField and @Transient, and making both relations @JvmField with eager initializers. @JvmField keeps them as plain Java fields that the generated code can reach directly.

The comment saying teamId and playerId are plain fields still holds, so I'm keeping it. The same fix is needed across the other draft entities, including LiveDraftTeamEntity's ToMany lineup. A test should build an entity with the constructor and read target off each relation without an exception.